The software-update commands for BTS and UT devices register their transaction with the backend status only after the synchronous reply comes back and its action result is 0. Until then nothing is tracked under that transaction id. A reply or report for that id that arrives while we are still waiting, or just after, probably cannot be matched and is lost.

The transaction should be tracked from the moment the request is sent. It should stay tracked, with the software timeout, only when the device accepts the request. Callers should keep getting the same {flag, id-or-error} arrays.

Today every update entry point in BTSSoftwareUpdater follows the same steps, and so do the download, upgrade and bootloader paths in UTSoftwareUpdater. Each builds the request, calls synconfig_bts on its sender with the transaction id and decodes the response. If getActionResult() is 0, it then sets currentReqMsg and userID on the transaction. It sets the timeout to System.currentTimeMillis() plus getSoftwareTimeOutTime() and calls addTransaction on the BECRS status. On a nonzero result it returns {1, error} and the transaction is never added. The gap is the time between the device sending anything for this id and our addTransaction call. The status object does not know the transaction during that time, so whatever arrives for it probably has nowhere to go. The same five or six lines are copied into every method, so fixing the order in each copy would be fragile.

I want one shared static helper next to getlIpByIp on UTSoftwareUpdater, which BTSSoftwareUpdater already calls. I'll name it sendInTransaction and give it the sender, the addresses, the request, the response, the transaction and the userid. It fills in currentReqMsg, userID and the software-timeout deadline, registers the transaction, sends, decodes into the caller's response, and removes the transaction again if the action result is not 0. Callers keep their own actionResult check and return arrays unchanged. Moving only the registration earlier in each method would have kept the duplication, and each copy would still need its own cleanup on failure.

There are two edge cases. First, the send can throw, or the decode can fail. The helper must then remove the transaction before the exception leaves it, or a stale entry sits there until it times out. Second, the deadline is now counted from before the send, not after the reply, so the effective window is shorter by the round-trip time. I'll reset it after a successful reply so it matches the old behaviour. In BTSSoftwareUpdater, the first method's commTimeout local and the one in the later method are no longer needed. I still need to check whether BEModule is used anywhere else in this file before I drop its import. The other UTSoftwareUpdater methods get the same replacement.

A test should check four things. With a nonzero action result, no transaction is left registered and the caller gets {1, …}. With result 0, exactly one transaction is registered, carrying the request, the userid and a deadline of about now plus the software timeout, and the caller gets {0, id}. When the sender throws, nothing stays registered. And a message for the id that arrives while synconfig_bts is still blocked finds the transaction.